The coupon job test reaches its screens by launching them directly instead of navigating the way a user does. The tutor's coupon list is started straight from an intent, and the student's store is injected as a hand-built fragment. Because of this, the test skips the drawer entry and the bottom tab a real user would use, so broken navigation would go unnoticed. The test should reach both screens through the app's own navigation from the home screen.

Right now the tutor side of the test calls Jobs.open with an Intent aimed at CouponListing. The student side casts the home activity to FragmentActivity and pushes StoreTabsFragment.Companion.newApiWorkInstance(true) through Jobs.show. Both paths skip the real menus. They also tie the test to internal classes and factory arguments, and the choice of `true` there may not match what the home screen itself builds. The courses job test has the same store shortcut and is moving to tab navigation as well, so I want both tests to enter the store the same way.

For the tutor, I'll tap the "Coupons" drawer item on home with Jobs.drawer and then pick up the activity it starts with Jobs.started(home), the same helper the test already uses after tapping fabIcon. For the student, Jobs.tab(studentHome, "Store") selects the tab and Jobs.page returns the visible page's view, which the later text, click and type calls then use. This lets me drop the Intent, FragmentActivity, StoreTabsFragment and CouponListing imports. I still need to confirm that the drawer label is exactly "Coupons" and the tab label is exactly "Store" for those roles. If the drawer launches something other than the listing, the fabIcon click will fail. The existing checks stay in place: "MATHS10" shows in the list, and the store shows "3 COURSES" before the search. Together they confirm the navigation lands on the right screens.